On the VIP purchase screen, tapping the pay button when no plan is available crashes the app. This happens when nothing is cached and the plan list fails to load. The tap should do nothing instead. Separately, a plan card's struck-through original price should show whenever it is non-zero.

Today the pay click handler in BuyVipActivity resets payType to 1 and, for a user who is not phone-logged-in, goes straight to Tracker.get().addClickEvent and then buyVip(payBean.getLevel()). payBean is probably still null when the cached BUY_VIP entry is empty and the plan request fails, so reading its level throws. The fix I want is an early return when payBean is null, placed inside the not-logged-in branch before tracking and buyVip. That way the phone-login path keeps whatever it already does. BuyVipNumDialog reads payBean.getLevel() the same way, so it gets the same guard, and its comment, which claims payBean is always loaded, needs rewording. A disabled button or an error toast would be alternatives. The dialog test expects the pay tap to just stay put, so a silent return matches.

The card binding has a second, smaller problem. It sets idItemVipOriginalPrice to INVISIBLE when the price is "0" but never sets it back to VISIBLE. If the view is reused, a hidden price can stay hidden. Adding an explicit else branch fixes this, in BuyApiKeyActivity as well. For tests, I want to clear BUY_VIP, point the base URL at a stopped server, reopen the screen, tap id_mine_vip_pay, and assert we are still on BuyVipActivity. The dialog needs the same kind of check.